Pressing back twice quickly, with the second press landing while the first page change is still animating, leaves the page that the change cancelled on screen under the new one. Each back should leave exactly one page showing, so that the friends list takes the panel cleanly.

Today the test in ProfileScreensDrawnTest works around this. After the first onBackPressed it waits for `!window.backStack.isTransitioning` before pressing back again, because a back during a transition leaves the cancelled page behind. The cause is in BackStack. When a new transition cancels a running one, the cancelled transition's transitionDone never runs applyVisibility, since only NoViewException leads to cleanup. Its fragments stay in the navigation, head and body containers. The new transition removes only the fragments of entries it knows about. I also want to check setFragments: it is called only for visible, non-animating transitions, and probably should be called for every transition.

I don't want to make the cancelled handle clean up after itself, because it would race with the new transaction. Instead, a transition that cancels a running one removes every fragment in those three containers whose tag is in neither the old nor the new entries.

I'll drop the wait and press back twice within one page change. Then I'll assert through a shared assertOnePage helper that every fragment in those containers belongs to a back-stack entry, and then click the FriendsFragment row "Alice". The registration onboarding test should make the same check.